The attachment composables reach several everyday operations through helper classes with unclear, meaningless names: drawing the circular progress indicator for an upload or download, registering the activity-result launcher used for picking and saving attachments, and filtering an error's cause chain for an HTTP exception. Nobody reading the code can tell what these calls do without digging, and they tie the file to internals that are hard to maintain. These call sites should use the standard Compose, Activity and Kotlin library APIs directly, with the same visible behaviour and the same error classification as today.

Three spots in this file use helpers whose meaning is unclear from their names. The progress branch calls K.c1_2.a with the current progress, a semantics-wrapped modifier, the colour, a stroke width of 2, a track colour at 0.25 alpha, then 0 and 0.0F, and then the composer and changed flags. Both launcher sites, the one that feeds a row layout and the one that guards the save button, call a.a_2.f1(contract, onResult, composer) and get back something typed d.i_2. The error classifier wraps the cause sequence in H2.g_2(causes, true, isHttpException) and takes the first element. The argument lists make the intent fairly plain: a circular progress indicator, rememberLauncherForActivityResult, and a sequence filter that keeps the matches, with the true flag probably meaning "keep, don't drop".

I want each call to name the real API. For the launcher I use ActivityResultRegistryKt.rememberLauncherForActivityResult and type the result as ManagedActivityResultLauncher. That means two new imports and an explicit changed-flags argument of 0, since the opaque helper hid that parameter. For the classifier, SequencesKt.filter(causes, isHttpException) keeps only the elements the predicate accepts, which matches the filtering wrapper with its keep flag. firstOrNull and the cast to HttpException stay as they are, so a chain with no HTTP cause still leaves response and status null, and the message text still decides the kind.

For the progress indicator I go through ComposeJava, which already supplies copyAlpha here, rather than calling the Material composable's synthetic entry point inline. ComposeJava probably needs a CircularProgressIndicator wrapper for that, taking the same arguments plus a trailing defaults mask, which I pass as 0. The existing changed flags, dirty << 3 & 0x380 | 0xc00, carry over unchanged. I still need to check that the wrapper forwards stroke width, track colour and stroke cap in the same order the old helper expected. If it does not, the indicator could silently draw with the wrong cap or width.

Tests should confirm three things. The indicator still renders for in-progress attachments with its semantics intact. The attachment-save-<id> button still launches the contract and reacts to the result. The error classifier still returns the same kind and status when an HttpException sits deep in the cause chain, when none is present, and when the first HttpException is not the outermost cause, so that filter order and firstOrNull behaviour are pinned.